When an exception's message contains angle brackets, such as "List<String> expected", the HTML event log writes them raw into the exception trace. The browser then swallows them as tags and the message reads wrong. The trace should show the message as literal, escaped text.

The event log is an HTML file written through IBProtocolHtmlLoggersRelay. When a logger error carries a throwable, its trace text probably goes into the page without escaping. The trace line begins with the exception class and message, for example "java.lang.IllegalStateException: List<String> expected". Unescaped, "<String>" becomes a bogus element and disappears from the rendered trace. The fix belongs wherever the throwable is turned into HTML. The whole trace string should be HTML-escaped there, not only the message, because frame lines can also hold characters like '<' in "<init>". I still need to check that the escaping is not applied twice if the log message path already escapes, and that ampersands are escaped first.

The only change in this file is a regression test that sits beside the existing level test in EventLogLevelsTest and follows its pattern: init the relay with a temp event log, log an error with an IllegalStateException("List<String> expected"), call finalizeProtocol, read the file as UTF-8, and reset the relay in finally. It pins down two things. The raw "<String>" must not appear anywhere in the file. The text "java.lang.IllegalStateException: List&lt;String&gt; expected" must be present, which proves the message is kept and escaped exactly once.